The problem detail presenter handles responses for ordinary and juristic problem detail inquiries with two separate, nearly identical listeners. Any change to parsing or error display has to be made twice, and the two copies can drift apart. Both inquiries should share one response handling path, so that success, error and failure behave the same for each. Visible behaviour should not change.

Today `inquiryProblemDetail` and `inquiryJuristicProblemDetail` each pass their own anonymous `CallbackListenerAdapter` to the interactor. The juristic one calls `super.onSuccess`, logs the response with `L.e`, parses it into `ProblemDetail` with Gson and hands it to `rootView.setProblemDetail`. Its `onError` and `onFailure` both end in `rootView.showError`, with the message or `t.getMessage()`. The ordinary listener has the same error and failure handling. Its success body looks like the same sequence, but before I fold them together I still need to confirm it matches line for line. If it does not, the juristic inquiry would quietly change behaviour.

I'll move the listener into a private method that builds and returns a new adapter, and have both inquiry methods call it. I prefer that to keeping one shared listener instance in a field. The adapter's base class may hold per-call state through `super.onSuccess`, and overlapping requests should not share one object. A new instance per call keeps the current semantics exactly. The comment explaining that error and failure end in `showError` moves onto the new method, since it now describes both paths. No interface or interactor changes are needed. A test should mock the interactor and capture the listener for each inquiry. It should check that success parses the response and calls `setProblemDetail`, and that error and failure call `showError` with the right text.